In the add-user screen, choosing a device model from the dropdown popup updates the device icon, but the popup stays open. The user then has to tap outside or press back to close it. The list should close as soon as a model is picked.

Right now the item click listener on the popup's `ListView` works out the selected string and sets the matching background on `btn_device_icon1`, for example the 6120g icon for "KR-6120G". It never closes the window. The `PopupWindow` is only created after the listener is attached, and it is a plain local, so the anonymous listener cannot reach it. Dismissal relies on the background drawable together with the outside-touch and focusable setup, which only covers taps outside the list and the back key.

I will build the `PopupWindow`, still sized to `v.getMeasuredWidth()` by `WRAP_CONTENT`, before the listener and make it `final`. The listener can then call `dismiss()` once it has finished handling the chosen model. The later background and outside-touch configuration stays as it is, so tapping outside still dismisses. The call goes after the if/else chain, so the popup closes even when the chosen string matches no icon. A test should confirm that tapping any entry updates the icon and leaves the popup no longer showing.